EpisodeSubformatFragment no longer fits the shared fragment base that the app's fragments are moving to. It overrides lifecycle and layout hooks by names the base no longer offers. Its "show all" button opens the series screen through the old entry point. It needs to build and behave as before.

Right now EpisodeSubformatFragment overrides initViews and getLayoutId. The "show all" click calls SeriesActivity.Companion.start with the subformat id and a null third argument. The new com.quanero.android.core.BaseFragment declares an abstract getLayoutResId. Its onViewCreated binds views with ButterKnife and then calls onViewReady. So I rename the two overrides to getLayoutResId and onViewReady rather than keeping any shim. The sibling fragments, such as VideoExtrasFragment and SeriesHeaderVariantBFragment, are being moved the same way, so one naming stays consistent.

For navigation I call SeriesActivity.launcher.launchBySeriesId with the same arguments. I still need to check that this entry point exists on SeriesActivity and keeps the same meaning for the null argument. The body of onViewReady stays as it is. That includes the unchecked getArguments(), so a fragment built without newInstance still fails there. A test should check that the layout inflates, that the views are set up on view creation, and that tapping "show all" opens the series screen for subformatId.